The comment on the description-image upload method in the after-sale apply screen describes only part of how the upload chain restarts. Maintainers reading it could think a failed or waiting upload is stuck. It should accurately describe every path that restarts or starts the chain.

`descImgUpload` peeks the head of `descImgUploadQueue`. It returns early when `preUploadId` is null, and otherwise calls `fileViewModel.preUpload` and observes the result. The comment explains that a failed upload leaves the head in place and stops the chain until a new selection rebuilds the queue. It also says nothing is sent while `preUploadId` is null. That reads as if a new selection is the only way out of a failure, and as if the early return simply drops the work. The fuller picture is that removing an image also rebuilds the queue, the form's check sends the queue again, and the arrival of `preUploadId` kicks off the first upload.

This is a comment-only fix. The method's behaviour stays the same, and I don't want to add retry logic just to make the old comment true. Before rewording it, I still need to confirm three things against the rest of the activity: that removal really rebuilds the queue, that the form check really calls `descImgUpload`, and that the arrival of `preUploadId` really triggers it. Otherwise the new text would be just as misleading. Nothing in the behaviour changes, so no new test is strictly needed. A useful one would check that a failed head stays queued and is sent again by the next call.